The PauseMenuTest Javadoc comments refer to work items as "Job 7" and "Job 9". These labels mean nothing to someone reading the code now and will go stale. The comments should describe only what is being tested: the pause menu, the speed display and the level title.

The class Javadoc of PauseMenuTest opens with "Job 7, the pause menu of a running level, and job 9, the speed information and the level title that InfoRenderer draws over the level." The method comment for the speed test starts with "Job 9:". These job numbers are probably planning labels, not domain terms, and nothing in the code explains them. I'll remove them and keep the descriptions themselves. The class comment then reads as the pause menu plus the speed information and level title that InfoRenderer draws. The method comment still explains the speed shown (ten times tiles/s, rounded up) under the "MAX", "XY", "X" and "Y" settings, that nothing is shown when all are off, and that the title appears only in pause.

This touches comments only, so no behaviour or test assertions change and no new test is needed. Other test files probably use the same "Job N" prefix and deserve a look for consistency.